The session-login failure path only has a single test. That test points the token request at an unreachable address and checks that logingagal was called. It does not catch a failure callback that fires twice, or one that runs off the main thread. It also never covers a server that answers with something other than JSON, either at the token step or at the pass-token step. Those cases should each report failure exactly once, on the UI thread, with no success.

Right now loginFailureCallsLogingagal swaps Config.urlreqtoken for a dead local port, calls login(), and asserts that h.gagal is true and h.sukses is null. A boolean cannot tell one callback from two. It also says nothing about which thread the callback ran on. Callers probably touch views in logingagal, so the thread matters. The test also covers only the "no server" branch. A reply that fails to parse, for the token request or for the follow-up pass-token request, is a separate path in the login flow. That path needs to be pinned too.

I'll have the shared Hasil helper in the base class count failures (kaligagal). It will also record whether any call came from a thread other than the main looper (diLuarUtama). I'll turn the test into a loop over three broken configurations. The first is an unreachable token URL. The second is a token URL that returns a non-JSON page (Config.urlserver plus a missing path). The third keeps a valid token URL but points urlpasstoken at that non-JSON page. After each login I sleep briefly so the background request can finish. Then I idle the main Looper's shadow so any posted callback actually runs. After that I assert no success, exactly one failure, and no off-main call. Both URLs must be restored in finally, or later tests break. With assertTrue now unused in this file, its import goes.